When Android recreates the city picker bottom sheet, for example after a configuration change or after the process is restored, the app cannot rebuild it. The sheet only has a constructor that takes the activity, the city list and the permission flag, so the framework cannot instantiate it. The same problem affects several merchant and category fragments. The sheet should survive recreation and come back with the same cities and the same permission behaviour, without crashing.

Right now CityBottomSheet only has a constructor taking an Activity, the list of LocationItem and the perm flag. It builds the CityBottomSheetAdapter in that constructor, and onCreateView just attaches that adapter. The fragment manager recreates fragments through a no-argument constructor, and none exists here, so recreation fails. Even with one, activity, cities and adapter would be null. I'm adding an empty constructor and storing the data in the arguments Bundle, since arguments are the state the framework preserves. LocationItem probably isn't Parcelable, so I'm serialising the list to JSON with Gson rather than making the model classes Parcelable. That is the same approach I'm using in CategoryFragment and the merchant fragments. Perm goes in as a plain boolean.

On the normal path the constructor still builds the adapter, and onCreateView leaves it alone. When adapter is null, which means the sheet was recreated, onCreateView takes the activity from getActivity(), reads the cities back with a TypeToken for List<LocationItem>, and builds the adapter with the stored perm. One catch is that the restored list is a copy. Anything the caller later does to its original list will no longer reach a recreated sheet, unlike the shared reference on the normal path. A test should recreate the host activity while the sheet is showing and check two things: the restored sheet lists the same cities, and perm carries through.